Several classes write `java.time` and `java.util` types out in full at the point of use, such as `java.time.LocalTime.of(...)` or `new java.util.ArrayList<>()`. Other spots in the same files use plain imported names. This makes the code noisier and inconsistent. It should use ordinary imports and short names throughout, with no change in behaviour.

In `St`, the fake-lesson generator builds each start time with `LocalDateTime.of(day, java.time.LocalTime.of(7 + n, 0))`. `LocalDateTime` and `LocalDate` are already imported, so only `LocalTime` is written out in full. That is a style inconsistency, not a bug. The same pattern shows up in `NotesScreen` (a fully qualified `LocalDateTime`) and in `NotifyCard` (`LocalDateTime`, `Instant`, `ZoneId`, `ArrayList`). I want to fix them together so the cleanup is consistent.

The fix is to add `import java.time.LocalTime;` to `St` and use the short name. In the other files I add the matching imports. I am adding explicit single-type imports rather than wildcards because these files already import types one at a time.

Before adding each import I need to make sure no class with the same simple name is already imported or declared in that package. A clash would either fail to compile or quietly bind to the wrong type. Other files might use the same long form, so they are probably worth a look too.

No new test is needed. Nothing changes at runtime, so the proof is that the code compiles and the existing tests still pass. In particular, fake lessons should still start at `7 + n` o'clock and last 45 minutes.